The item list fragment, and several other screens, call null checks, string joining and "property not initialized" errors through a helper class whose name and method names (o0OoO0o_2, o0oOo0, oOO0OOOO and so on) say nothing. Readers cannot tell which call is a parameter check and which builds a string. Kotlin's standard runtime already offers these same checks under clear names. I want these call sites to use the standard runtime helpers, with exactly the same behavior and messages, so the code is easier to read and review.

Today ItemListFragment routes every runtime check through `o0OoO0o_2`. By where each method is used, I can tell what it does. `o0oOo0` checks that a returned value is not null: the ViewModel and the inflated binding. `o0OOO0Oo` checks an incoming parameter, the `layoutInflater`. `oO0ooO0` asserts the title `string` is non-null. `oOO0OOOO` joins a decoded prefix with `string` for `setParam`. `oo0oo0oO` raises the error when `adapter` is still null, and a `throw null` follows it. Each of these lines up one-to-one with a method on `kotlin.jvm.internal.Intrinsics`.

The problem is not wrong behavior. The names are unclear and hide what each line is for. The same helper shows up in ItemListFragment3, TtsPlayerFragment, ForecastParser and other files, so the fix has to be made everywhere it appears, not just here. Since `Intrinsics` is the standard home for these checks, I swap the import and rename each call. The calls become `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull`, `stringPlus` and `throwUninitializedPropertyAccessException`. The argument lists stay as they are.

I could instead rename the methods on the unclear helper class itself. That would leave a second copy of code the runtime already provides. It would also keep an odd class name around. Another option is inlining plain `if (x == null) throw ...` and `+` concatenation. That would change the exception types and messages callers might rely on. Using `Intrinsics` keeps the same call shape and the same kinds of exceptions. One file already imports `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is probably on the classpath already. I still want to confirm that for this module.

The edge cases are about keeping behavior the same. `stringPlus` turns a null operand into the text "null" instead of throwing. I need to check that the old `oOO0OOOO` did the same, or the `setParam` value could differ. Here `string` has already passed `checkNotNull` before the join, so that path is covered either way. In ForecastParser the joined value comes from a formatter, which is probably non-null. After `throwUninitializedPropertyAccessException` the `throw null;` stays in place. It is never reached, because the call before it always throws. The encoded message arguments (the `StringDecoder.decodeString` and `TextDecoder.decode` calls) are passed through unchanged, so the messages themselves do not change.

What else has to change: every file still importing `oo0oo0oO.O000O.oO0ooO0.o0OoO0o_2` needs the same swap. Once no references remain, I should look at whether the helper class itself is still used anywhere before deciding what to do with it. Other imports from the same package, such as `oO0o0000` here and `oO0ooO_2` in ItemListFragment3, are separate classes and stay.

A test should pin down that nothing observable changed. Calling `inflateBinding` with a null inflater should still throw the parameter-null exception. Touching the adapter before `adapter` is assigned should still throw `UninitializedPropertyAccessException`. The parameter passed to `MediaStoreGateway.getClient().setParam` should equal the decoded prefix followed by the title. A build check should also confirm that no references to the old helper remain in the converted files.